The members injectors for MyApplication and the various fragments implement an opaquely named interface, h.g_2, and their injection method is just called a. This makes them hard to read and leaves them outside the standard dependency-injection contract that the rest of the code, and anyone maintaining it, expects. The injectors should present the ordinary Dagger members-injection API, with no change in behaviour.

Today MyApplicationMembersInjector implements g_2<MyApplication>. Its static create returns that type, and its override a(MyApplication) sets the global model and then the dispatching Android injector. Each value comes from a fresh provider get() on every call. The fragment injectors follow the same shape: each sets only the view model factory through BaseBindingFragmentMembersInjector. The unclear name g_2 and the single-letter method hide that these are plain members injectors. I am switching to dagger.MembersInjector with injectMembers. A local alias or wrapper interface would just keep the confusion alive.

This is a signature change only. The field-setting order, the per-call get(), and the create factories all stay the same. Every caller of create or a needs a look, probably the generated component and the Android injector wiring. They must now use the MembersInjector type and call injectMembers, or compilation will fail. Once nothing references h.g_2, it can probably go.

A test should pin down two things. Injecting MyApplication sets both fields from their providers, global model first. A second injection calls get() again rather than caching the first value.